The view holder shared by the texture and text-button lists names its label field `textureView`. The field holds an item's title, not a texture, and the name reads like Android's TextureView class. It should be renamed so its purpose is obvious at every call site, with no change in behavior.

Right now `TextureViewHolder` looks up the TextView with id `tv_texture` and stores it in a public field called `textureView`. `TextButtonAdapter` then calls `holder.textureView.setText(item.getTitle())`. So the field holds a title, yet its name suggests a texture or a `TextureView` surface, which misleads anyone reading the adapter. I'll rename the field to `titleView`. I'll leave the layout id `tv_texture` alone, because renaming it would also mean changing the XML and any other lookups, and that is outside this cleanup.

The field is public, so every access has to follow. I know `TextButtonAdapter` uses it. Other adapters that reuse this holder probably do too, and I'll have the compiler find them. While I'm tidying names, I'll also change the oddly named catch variable `i` in `FilterAdapter` to `e`. Nothing here changes behavior, so the check is simply that the project compiles and the existing list tests still pass. No new test is needed.